The signup fragments, SignupWithEmailFragment among them, still cast every result of findViewById to the field's view type, for example `(ImageButton) root.findViewById(...)` and `(EditText) root.findViewById(...)`. Since the Android SDK made findViewById generic, these casts are redundant. They clutter initViews and produce lint and IDE warnings about redundant casts. The goal is cleaner initViews code in these fragments with the redundant casts gone and no change in behaviour. Views should bind to the same fields, and visibility, enabled state and tablet margins should work as before.

In initViews, SignupWithEmailFragment looks up the back button, logo, member container, the three edit texts and the signup and cancel buttons, and casts each one. With the generic findViewById, the return type is inferred from the assignment target. Every cast here is therefore redundant, and I can drop it without touching the fields or the IDs. The sibling fragments (phone, fill-name, birthday and the main signup fragment) follow the same pattern, so I'll clean them up together so the style stays consistent.

I'll keep this purely mechanical. The cast on getLayoutParams() to LinearLayout.LayoutParams stays, because that method is not generic and the cast is needed to reach leftMargin and rightMargin. mVGMemberContainer is assigned twice in a row from the same ID. The second assignment is harmless but pointless. I'll leave it for now so this stays a cast-only cleanup, and maybe remove it separately. One edge case is that inference requires the compile SDK to expose the generic signature. The build probably already targets such a level, but I should confirm that before relying on it. With the casts gone, a mismatch between an XML view type and a field now surfaces as a ClassCastException at the assignment, exactly as before.

No behaviour changes, so the main check is that the project compiles. A smoke test should confirm the email signup screen still inflates and that the cancel button's visibility follows signupContent.skip. The signup button should start disabled, and the tablet margins should still apply.